PaginatedNotificationsSerializer still reads its child serializers from PaginatedNotifications.SERIALIZERS, but the model now exposes that lazy array as childSerializers. The serializer no longer matches the model, so it does not compile. The notifications list, at element 0, must serialize and deserialize through the same shared serializer instance the model provides, so that the serializer builds again and round-trips unchanged.

Right now the serializer reads PaginatedNotifications.SERIALIZERS in three places: childSerializers(), deserialize and serialize. In each it takes slot 0 through getValue() for the notifications list, and it uses the nullable PaginationSerializer for element 1. The model's static lazy array is now named childSerializers, probably to match the convention other models follow. Other serializers are being renamed to their models' fields as well, for example PinMoveRequest.childSerializers and OfflinePlaceHeaderResponse.childSerializers. So the fix is to point all three reads at the new field. I'm not adding a local copy of the list serializer, because the existing comment says the model and serializer must share one instance through that lazy slot, and a separate copy would break that.

Nothing else in this class needs to change. Element order, indices and the nullable handling of pagination stay as they are, and the Lazy[] local keeps its type. I still need to check that the model's field really is a Lazy array with slot 0 populated, and that no other caller still refers to SERIALIZERS. A test should round-trip a PaginatedNotifications with and without pagination. It should also assert that childSerializers()[0] is the same instance as PaginatedNotifications.childSerializers[0].getValue().